On the camera Wi‑Fi setup tip screen, the app can crash when the password dialog is shown while the activity is closing. The keyboard timer also keeps running after it fires. The Wi‑Fi name field can show a stale SSID after the user returns from system Wi‑Fi settings. It should always reflect the current network.

Right now, in the else branch (the one that does not start intentno), the screen calls getWifi() and then shows pwdDialog if it isn't already showing. If the activity is already finishing, showing a dialog attached to a dying window probably throws a BadTokenException. So I'll add an isFinishing() check to that condition. I'm not also checking isDestroyed(), because that needs a newer API level than this project may target. In the delayed keyboard task, the TimerTask toggles the soft input but never cancels the Timer. That leaves a Timer thread alive. I'll call timer.cancel() once the toggle runs.

The SSID label name_view is filled from wifiName, probably only during setup. When the user goes to Wi‑Fi settings and comes back, wifiName may be updated by getWifi() but the view isn't refreshed. I'll override onStart() to set name_view from wifiName on every return. A test should cover three things: leaving the screen during the dialog path doesn't crash, the label updates after switching networks and coming back, and no Timer thread survives the keyboard toggle.